Every presenter and callback that shows or hides the loading indicator, or shows a toast, casts getActivity() to BaseActivity first. These casts are repeated all over the presenters and callbacks, which makes them noisy and fragile. We want these calls made directly on the activity, without the casts.

In the registration step-three presenter, the Register callback casts getActivity() to BaseActivity twice. It does this to call hideLoading() and, on a non-200 code, showToast(data.message). The same pattern appears in the binding, user-center, upload and account-exists callbacks. The cast exists only because getActivity() is declared with a type that lacks those methods. It probably lives on ContextHolder or a shared base, and its declaration still needs a look. My plan is to have getActivity() return BaseActivity so the casts go away everywhere, rather than adding a cast-wrapping helper to each presenter.

With that return type in place, each call site drops its cast, and the now-unused BaseActivity import goes too. That applies to this file and to the other presenters and callbacks, including those that call showLoading(). Behaviour stays the same: hideLoading() still runs before the code check, and showToast() still fires only on the non-200 branch.

One risk is a holder attached to a context that is not a BaseActivity. Today that fails with a ClassCastException at the call site, and the new return type may move that failure elsewhere, so I need to check where the cast now happens. A test should cover two paths. A 200 response must hide loading and call onRegisterSuccess. A non-200 response must hide loading and toast the server message.